The Singleton helper `str_replace` only turns a null string into an empty one and passes anything else through unchanged. Its name suggests it replaces text, which misleads anyone building request payloads. Every call site should read with a name that says what it really does, with no change in behaviour.

Right now `Singleton.str_replace` returns "" when its argument is null and otherwise returns the string as is. It does no substitution at all. In this fragment it wraps the device id preference, `Helper.API_KEY`, the GCM id preference and `Build.MODEL` before they go into the JSON body. Login, registration, create-user and the forgot-password screens use it the same way. The name sounds like PHP's str_replace, so a reader might think characters are being escaped or stripped before sending, and that is wrong. I'm renaming it to `nullToEmpty` so it describes itself. I'm not adding a comment, because comments drift, and I'm not inlining null checks, because that scatters the same logic across many screens.

The body stays exactly the same, so the rename must be complete. Every caller has to move to the new name or the build fails. Comments that mention the old name, such as the one in CreateNewUser, need updating too. A grep for `str_replace` across the project still needs a look, to catch any callers outside these screens. A small unit test should pin down that null gives "" and that a non-null string comes back unchanged, including one with spaces or special characters.